The vote list's load-more footer handler talks to the cube load-more library through one-letter names: the container is `a_2`, the interface is `f`, and the callbacks and container calls are bare `a(...)` and `b(...)`. Two different callbacks are both called `a`, so it is hard to tell which one runs when a load starts and which runs when it ends. The handler should use the library's descriptive load-more API, matching the other list screens. Its footer and `loadingMore` behaviour must stay exactly as it is now.

Today the handler has three methods. The one-argument `a` runs when loading starts. If `voteRepository.hasMore()` is false, it finishes straight away with `(true, false)`. Otherwise it sets `activity.loadingMore`, adds `footerView` to the container, scrolls the list by one position and starts the footer animation. The three-argument `a` runs when loading ends. Only when its last flag is true does it remove the footer, stop the animation and clear `loadingMore`. `b` does nothing. On the container side, `a` both adds a footer and finishes a load, depending on its arguments, and `b` removes a footer. Reading this means keeping a mental map of the names.

I could leave the bodies alone and add comments beside each name. But the homework handler, `LoadMoreCallback` and the fetch listeners are all moving to `LoadMoreUIHandler`/`LoadMoreContainer` with `onLoading`, `onLoadFinish`, `onWaitToLoadMore`, `loadMoreFinish`, `addFooterView` and `removeFooterView`. Once the library is used under those names, the old ones will no longer build. So every caller has to change together: this class, `LoadMoreCallback`, and probably the activity setup code, which still needs a look.

The main risk is mapping the booleans wrong. The finish callback's arguments must stay in their current order as `isEmpty`, then `isFinish`, and the guard must stay on `isFinish`. In the no-more-data path, `loadMoreFinish(true, false)` must not remove a footer that was never added. The `loadingMore` contract also matters, because `LoadMoreCallback` only finishes on failure while that flag is set. A test should check four things:
- With no more data, `onLoading` adds no footer and leaves `loadingMore` false.
- With more data, `onLoading` sets `loadingMore` and adds the footer.
- `onLoadFinish` with `isFinish` false keeps the footer.
- A failed load finishes only while a load-more is running.